The second step of buying a gift voucher is out of step with the shared session and response-settings types that the other purchase and redeem screens now use. Its response handling, the follow-up fetch of the created order and the final order submission all call accessors and service methods by names that no longer match, so the screen no longer lines up with the rest of the app. The screen should work against the current shared interfaces, with the same behaviour as today: success, wrong PIN, server message and generic error all routed as before.

Today handleResponse in this fragment activity handles two request kinds by the event's status code. For 246 it reads the settings' getResultCode. On 200 it pulls an order number out of the JSON data and asks the session service, through getGiftVoucherOrder, for that order. On 97 it shows the wrong-PIN alert. On 93 it shows getErrorMessage, and anything else gets the generic server error. For 247 a 200 opens either the overview list or the detail screen, 93 shows getErrorMessage, and anything else shows the server error. The submit path calls commitRedeemGiftVoucherOrder with session.getMemberId().

The sibling screens, BuyGiftVoucherStep1Activity, RedeemGiftVoucherStep1Activity and DealToPurchaseBuyActivity, are moving to one vocabulary. The settings object exposes getStatusCode and getMessage, and the session's member identifier comes from getValmeriaId. This screen still uses the older getResultCode, getErrorMessage and getMemberId names. Its follow-up fetch is still named getGiftVoucherOrder, where the session service now offers loadGiftVouchers. The cause is plain naming drift, not a logic fault.

I want a straight rename at each call site, not a local adapter or helper that maps old names onto new ones. The other screens call the new accessors directly, and a wrapper here would leave this file as the odd one out. The long casts of event.getValue() repeat throughout. I could hoist them into a local the way RedeemGiftVoucherStep1Activity does with args, but I'm keeping this edit to the renames so the routing stays easy to compare. The thresholds stay exactly as they are: 200, 97 and 93 under 246, 200 and 93 under 247, and the fall-through to showServerError. The guard on the order call is also untouched. That guard checks for a nonzero PIN and an agbFragment that is a CheckAgbWebFragment, and it passes isAgbChecked() through unenforced.

One thing still needs a look. loadGiftVouchers takes the same this and orderNumber arguments as the old call, but I should confirm it really fetches the created order. Its completion must also arrive with status code 247, because the 247 branch is what opens the list or detail screen. If it reports a different code, the purchase would end silently after success. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should drive handleResponse with fabricated events. Status 246 with settings code 200 and valid JSON should trigger the voucher load with the parsed order number. The same code with data that yields no order number should make no call. Code 97 should show the wrong-PIN alert, 93 should surface the settings' getMessage text, and any other code should show the server error. For 247, code 93 should show the message text and other codes the server error. The submit path should pass getValmeriaId() as the identifier argument.